On the phone DSA signature screen, tapping submit more than once, such as a double tap or a repeated press while the save is still running, starts another signature save each time. A save should run only once until it finishes. Repeat taps during a save should be ignored, so the signature is not written more than once.

Right now `submit()` checks `signatureView.hasSignature()` and then `signatureHasName()`. If both pass, it creates a new `SaveSignatureTask` and calls `execute()` on it. Nothing remembers that a save is already in progress. So every tap that passes validation starts another async save. Each of those also calls `getActivity().onBackPressed()` from `onPostExecute` when the pad still has a signature, so more than one back press can probably fire. The simplest guard is to hold the running task in a field and return early from `submit()` while it is non-null. I clear the field in `onPostExecute` so a later submit can work again. Disabling the button would also work, but the field keeps the guard inside `submit()` no matter what calls it.

The field is cleared only in `onPostExecute`. If the task is cancelled, it stays set. That still needs a look. A test should tap submit twice quickly and check that exactly one save runs. It should also check that validation toasts still appear when no save is pending.